The radar parameter code calls two values `unmannedThreshold` and `reportFrequency`. The settings screen labels those same values as the status report frequency and the distance report frequency. The misleading names make it easy to pass the wrong value when resending parameters to the device. The names should match what the values mean everywhere they are used, and device behaviour should not change.

Right now the parameter read decodes bytes 22–25 divided by 10 into `unmannedThreshold` and bytes 26–29 into `reportFrequency`. The settings activity then puts `unmannedThreshold` into `statusFrequencyText` and picks a radio button from it in 0.5 steps. The data activity sizes its chart and time step from `reportFrequency`. So the first value is really a status frequency and the second a distance frequency. "Threshold" is simply the wrong word, and every `sendThresholds` call echoes that confusion. I could add comments explaining the mismatch, but renaming the fields to `statusFrequency` and `distanceFrequency` removes it at the source.

This must be a pure rename. In `ThresholdWriteCallback` I rename the fields and constructor parameters. I keep their positions, and the order of arguments handed to `Rd03lCmdUtils.getSetRadarGeneralParamsCmd`, exactly as before. The same goes for `RadarParams`: the Parcel write and read order must not move. Both values are floats, so an accidental swap would compile silently and corrupt data. Every caller of `sendThresholds` needs updating, and `sendThresholds` itself and the command builder's parameter names probably need the same treatment.

A test should pin down that a `RadarParams` Parcel round trip keeps each value in its own field. It should also check that the command bytes built for a given set of parameters are identical before and after the rename.